The notifications inbox tests reach into another test class for their navigation helper. They call ReportsJobTest.open to open a drawer item, so the notifications tests depend on an unrelated reports test. The test suite should open drawer screens through one shared helper that every screen test can use. The class comment's "J20" label and the import this test does not use should go as well.

NotificationsJobTest opens the inbox with ReportsJobTest.open(activity, R.id.notifications) in both of its tests. It also imports assertNotNull, which it does not use. Other job tests do the same kind of navigation in their own ways. PushJobTest calls activity.onNavigationItemSelected on the NavigationView menu, and SurveyJobTest also goes through ReportsJobTest.open. Each test class grows its own copy of the same step, or leans on a neighbour's static method. I want a single openDrawerItem(activity, itemId) on AppTestCase that returns the shown fragment, so the instanceof check here still works. The alternative the code already suggests is to keep pointing at ReportsJobTest.open, but that keeps one test class as a library for the others. It also breaks whenever that class changes.

Here, the change is to replace both calls with openDrawerItem, drop the unused assertNotNull import, and remove the "J20:" prefix from the doc comment to match the other classes, which lose their J-numbers too. The helper still needs a look to confirm it idles the main looper before reading content_frame, the way SurveyJobTest's removed shown() did. Without that, the instanceof NotificationsFragment check could see the previous fragment. The assertions stay as they are: the inbox lists two pushes, and refused credentials show the server's message.